When a training plan header image fails to load, nothing useful shows up in the logs, so broken image URLs are hard to track down. Failed loads should be logged with the error and the URL that failed. The helper classes used for progress and countdown updates should have clearer names.

Right now the header cell builds a fresh Picasso instance on every bind and attaches a HeaderImageLoadListener that holds a reference to the view. All the listener needs to do is report a failed load. A lambda that calls Timber.e with the exception and a message including the uri covers that. It doesn't capture the view, so it does less than a dedicated class that carries `this` around. I am keeping the per-bind Builder for now. Sharing one instance would be cleaner, but the listener is attached per builder, and that is a separate decision.

While I am here, I am renaming ProgressVisibilityCallback to ProgressBarUpdater, since it applies progress to the bar when visibility changes. In the entry cell I am renaming EntryCountdownAction to CountdownTimerAction. The constructor arguments stay the same. The old classes need renaming or replacing, and any other references to them still need checking. A test should confirm that a failed load logs the uri and the exception, and that progress still lands on the bar after a visibility change.